The navigation content code does not build: the tabbed reducers use event names and fields that the content navigation events do not define, and a saved tabbed state cannot be put back from a deep link. Align the two, and apply a saved state only once tabs are shown.

StartingStateMachine dispatches OpenTab, Start and NextOnStartFunnel, and opens Authenticate only when the event is OpenTab.Account. The tabbed side imports names like Open.OpenAccount, Back and Restore, and reads fields such as accountId, epgId, query and settingsPage. None of these exist on the sealed events, so the tabbed side cannot compile. I will make the events the single vocabulary. The OpenTab children get Open-prefixed names, and the Search case becomes OpenResearch. The reducers then move to OpenTab.*, GoBack and the real fields: params and layoutRequest. That is less churn than renaming every call site back to the short names.

Adding a Restore event to the sealed interface probably makes StartingStateMachine's when non-exhaustive, so it needs a branch. Entering the saved tabbed state during start would skip consent and onboarding. So the starting machine returns the current state unchanged, and Restore only takes effect once the tabs are shown.

The Account check has to follow the rename, or StartingStateMachine would not compile. A test should pin down three things. The funnel with consent and onboarding should end on Home, and with nothing pending it should go straight to Home. An opened layout should stay in its tab, and GoBack should return to the tab root. A check that Restore leaves a starting state untouched would also be worth adding.